The web view class exposes the SDK window it belongs to through an accessor called `getWindow()`. In this codebase that name also means Android's own `Window`: the SDK dialog calls `getWindow()` to get the platform window and set its background. Code that juggles both, like the dialog and the page-title handling, is easy to misread or wire up wrongly. The web view's accessor should get a name that plainly means "the SDK web-view window", with no change in behaviour. Every caller should move to the new name.

Today `HDWebView` keeps an `IHDWebViewWindow` in its `window` field and returns it from `getWindow()`. Several places in the class depend on that accessor. `loadUrl` uses it to switch the toolbar off for cache and local requests and on for ordinary ones. `registerParams` serialises the window's params into the page as a JavaScript global. `getDialog()` reaches the dialog through the window. The error branch of the cache `onComplete` callback turns the toolbar back on. `loadAction` passes the window as the invoke object to the SDK's `action(...)`. The trouble is only the name. `SDKDialog` calls `this.getWindow()` and gets an Android `Window`, while on the web view the same call yields our own window type. New code such as a chrome client that sets the page title on the owning window should not have to guess which one it gets.

I'll rename the accessor to `getWebViewWindow()` and keep the return type and body as they are, so it still returns `window`. Then I'll update each internal call site listed above. A shim that forwards the old name would keep the ambiguity alive, so I'd rather make every caller switch.

Outside this class, anything that calls the accessor on an `HDWebView` has to use the new name too, as the new title-forwarding chrome client already does. That client casts the result to `HDWebViewWindow`, so it relies on the window really being that concrete type. I still need to check that for every place a web view is constructed. Calls to `getWindow()` on dialogs or activities must stay as they are.

A test should pin down that:
- toolbar visibility still follows the request type: off for cache and local URLs, on for other URLs and on cache errors;
- the injected params still match the window's params;
- actions still receive the same window object as their invoke argument, which `HDPause` and `HDResume` now check with an `isInstance` test.